The fiscal years screen tests cover creating the next year, closing 2026, refusing over-long years, draft-entry and ordering blocks, and server refusals, but nothing checks that an accountant can set the books' opening month and get the confirmation. That path should be covered.

In YearViewModel, saveOpening does nothing unless the model is ready. When it is ready, it runs the "opening" action, and that action sends the first day of the chosen month to repository.updateAccountingSettings. On success the action reports Money(R.string.ledger_years_opening_saved). The view model's action body is also being reshaped into a form whose naming is unclear to me. That is one more reason for an end-to-end test, which pins the behaviour whatever shape the code takes. The test class already drives the app as Android starts it, so the new test belongs there.

The test signs in as the accountant and opens LedgerFiscalYears.INSTANCE. It then waits for year2026 to appear. Because of the ready guard, typing before the screen has loaded could make the save do nothing. Next it types "2026-02" into the field labelled ledger_years_opening_month, clicks ledger_common_save and waits for the ledger_years_opening_saved text. I could also assert the stored date, the 1st of that month, but I would first need to check which table holds the accounting settings. For now the visible confirmation is the contract. The header comment also needs updating to mention the opening month.